When creating an activity area with photos, a failed image upload does nothing. The loading dialog keeps spinning, the user gets no message, and trying again can send the wrong images. A failed upload should close the dialog, say the upload failed, and let a retry with newly picked photos succeed.

Right now the onFailed callback from the QCloud upload is empty. If the upload fails, the progress dialog is never dismissed and the user sees nothing. The urls list also keeps whatever state the batch left behind. Picking new images with request code 500 replaces the adapter contents but leaves urls alone. A submit after re-picking could then reuse URLs from the earlier selection and skip uploading the new photos. The listener registered under uploadKey is also never removed in onDestroy, so a late callback can probably still reach a destroyed activity.

My fix has three parts. In onFailed, I go to the UI thread, clear urls, dismiss the dialog and show a "图片上传失败，请重试" toast. I also clear urls whenever a new selection arrives. Finally, I unregister the listener in onDestroy. I clear urls in both places rather than only on failure, because a successful earlier batch followed by a re-pick would have the same staleness problem. The test should pick a photo, delete it, submit, and expect the toast and a closed dialog. It should then re-pick a real photo, submit, and see the activity finish with the confirmation toast.